The binding classes for our layouts still look up child views through an unclearly named helper, `d_2.D(id, rootView)`, and some also implement an unclear interface with a `b()` method instead of the standard view-binding contract. This one, `InputNewPhoneBinding`, already implements `ViewBinding`, but its `bind` lookups still go through that helper. The lookups should use the standard, readable child-view lookup from the view-binding library, consistent with the other binding classes. Behaviour must not change: every required id is still checked in the same order, and a missing id is still reported by its name.

Today `InputNewPhoneBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. The ids are idCountryIv, idPhoneAreaTv, idPhoneEt, idPhoneFlaglayout, idSendLayout, idSendTv, idTitleLayout and idback. Each one is fetched with `androidx.camera.core.d_2.D(id, rootView)` and cast to its widget type. A null result breaks out of the block, and the current `id` then names the missing view. The comment says the order of these checks decides which id is reported when several are missing. idSendLayout and idTitleLayout are checked but not kept. That contract is what I must keep.

The trouble is the lookup itself. `d_2.D` has an unclear name, and it lives under a camera package that has nothing to do with view binding. Anyone reading the binding has to guess what it does. The sibling binding classes (`SignUpBinding`, `UserItemIndexBinding`, `UserRelationAllBinding`) are being moved to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. They also move from `s4.a`/`b()` to `ViewBinding`/`getRoot()`. This class already implements `ViewBinding`, so here only the lookups and the imports need work. I'm moving the `ViewBinding` import up next to a new `ViewBindings` import, the same way the other files are laid out.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped carefully; both arguments have different types, so the compiler should catch a slip. I'm replacing each call in place and not folding the checks into a loop or a table of ids. That keeps the per-id casts and the check order exactly as written, and the order is what the error message depends on. The casts, the null checks and the `break missingId` exits all stay as they are.

One detail needs a look before I'm done. In this file the calls are written with the fully qualified name `androidx.camera.core.ViewBindings.findChildViewById`, not the imported `androidx.viewbinding.ViewBindings` that the sibling classes use. That leaves the new import unused here. I still need to confirm that a `ViewBindings` class exists in that package with the same `(View, int)` method and the same behaviour. If it doesn't, the qualified name has to match the import. The other binding classes not listed here probably need the same treatment: interface, `getRoot()` and lookups. Any caller that still calls `b()` on those classes has to move to `getRoot()`.

A test should inflate the layout and check that every kept field, such as `sendView`, `phoneEditText` and `backImageView`, is non-null and is the expected view. It should also bind a root that lacks one required id and assert that the exception names that id. One such case should target a required-but-unkept view like idTitleLayout. Another should remove two ids and check that the one earlier in the check order is the one reported.